Across the zone screens, the "zone you cannot edit" check is inconsistent. Some views test read-only, others default zone, others fixed group. So the manage-list count, the long-press edit menu and other screens can disagree about which zones are locked and which items a zone holds. Root and fixed zones should be treated the same everywhere.

In the zone manage list item, the item count and the long-press edit popup both depend on `ZoneManager.isReadOnly`. When that check is true, the count walks `getAllItems()`. Otherwise it walks `GroupNode.collectAssociations` for the zone. Other zone views, such as the bind footer, the detail fragment's title menu and the scene list item, use `isDefaultZone` or `isFixedGroup` for what is meant to be the same idea. So a zone can look editable in one place and locked in another. I am moving all of them but the scene list item, which moves to `isFixedZone`, to one predicate, `isRootOrFixed`, so that root and fixed zones behave alike. In this file, the list used for the count becomes `getZoneAssociations()`, the manager's association set that matches the new predicate. The new detail activity builds its item list the same way, so its list and the count here agree.

In this file, both call sites change together, and an `R` import from the app package is added. I also need to check that `getZoneAssociations` gives the same device and scene mix that the counting loop expects. A test should pin down two things. First, a root or fixed zone reports counts from the zone associations and ignores long-press for a family head. Second, an ordinary zone still counts its collected associations and opens the edit popup only for a family head.